AudioManageAction reaches into the audio manage fragment through vague, untyped members. It reads the popup through lazyViewModel with an unchecked cast to CustomPopupWindow, and it reads rows through the adapter's dataList. Both the rename path and the delete-confirm path should use clearly named, typed accessors, so that a wrong type cannot cause a runtime cast failure and readers can follow the code.

Right now both branches of the action dismiss the popup by getting fragment.lazyViewModel.value and casting it to CustomPopupWindow. The comment admits this throws if the lazy holds anything else. The rename branch also reads adapter.dataList[index]. These names are misleading: the lazy is a popup, not a view model. I am renaming them across the fragment and adapter to customPopup and items. I am not adding another cast or an instanceof check. With a properly typed lazy, the popup cast goes away entirely. The cast of the row to PcmModel stays, because the adapter's items are probably not typed to PcmModel.

The other callers have to move together. DialogClickListener is Java, so it reads getItems(). PresenterCallback reads adapter.items, and in the same pass it switches to the loading layout's contentId. Any remaining references to lazyViewModel or dataList still need a search. A test should check that the popup is dismissed after both the delete dialog and the rename dialog. It should also check that the rename dialog gets the deviceId and file paths of the row at index.